The change-password screen makes the user type the new password twice and refuses to submit when the two entries differ or a field is empty. We want the screen to ask only for the old password and one new password, and to send them straight to the server. A wrong old password should still be rejected with the server's "原密码错误" message and leave the screen open.

Right now ModifyPwdActivity looks up et_old_pwd, et_new_pwd and et_confirm_pwd. The submit button's listener calls a private submit() method. That method uses TextUtils to show "请输入原密码" or "请输入新密码" for empty fields, shows "两次输入的新密码不一致" when the confirmation differs, and only otherwise calls mChangePwdPresenter.changePwd(oldPwd, newPwd). Since the confirmation field is going away, the mismatch check has nothing to compare against. I'm dropping submit() completely and having the click handler pass the two field values to changePwd directly. That lets the field, its lookup, the TextUtils import and the class comment's "(typed twice)" go too. I'm not keeping the empty-field toasts as a half-measure. The server already answers wrong input, and the flow stays a single path. I still need to check whether the presenter or the server responds sensibly to an empty old or new password, and whether the layout still declares et_confirm_pwd and should lose it.

In ModifyPwdActivityTest, the submit helper loses its "again" argument and no longer sets et_confirm_pwd. The mismatch assertion in wrongOldPasswordIsRefused no longer applies, so ShadowToast is no longer needed there and its import goes. The tests should still pin down two things. A correct old password gives "修改密码成功", finishes the screen, and the new password logs in. "000000" gives "原密码错误", leaves the screen open, and the original password still logs in.